When a caller unsubscribes from a place search, whether the Google-backed lookup with a session token or the weather-service lookup, the inner network request keeps running on the io scheduler. It can still push results into an emitter nobody is listening to. Unsubscribing from the outer observable should cancel the inner request and release it, so abandoned searches stop wasting network and threads.

Both search methods build an Observable with Observable.fromAsync and an AsyncEmitter in BUFFER mode. Inside, each one subscribes to an inner observable: getPlaceInfo.getPlaces(place, sessionToken) in one case and getJSonList.getPlaces(placeName) in the other. That inner subscription runs on Schedulers.io() and forwards onNext and related events to the emitter. The Subscription returned by subscribe() is thrown away, so the outer stream has no link to the inner one. When a caller unsubscribes, for example because the user typed a new query, the inner request runs to completion and calls emitter.onNext for nothing.

I can fix this inside each fromAsync block without changing the public API. I keep the inner Subscription and pass it to emitter.setSubscription, so unsubscribing from the outer observable also unsubscribes the inner one. I also pass it to handleSubscription together with the request object. That helper probably comes from ServiceAbstract and tracks or cleans up the request, but I still need to check what it does with the pair. Both methods get the same treatment. One case to watch is an inner request that finishes before anyone unsubscribes. Unsubscribing an already finished Subscription should do nothing. A test should subscribe to each outer observable, unsubscribe before the inner observable emits, and check that the inner subscription is unsubscribed and the caller receives nothing.